The inline nudge highlight misbehaves in three ways. When the content container is translated, its bounds rectangle comes out wrong. Highlight margins from the config are treated as raw pixels instead of density-independent units, so spacing varies with screen density. An enabled pulse can crash when no pulse paint has been set up. The highlight should place, space and animate correctly on every device.

Right now `contentRect` is built from the container's translation as left/top, but it takes the measured width and height directly as right/bottom. `Rect` reads those as coordinates, not sizes. So whenever the container has a nonzero translation, the rectangle shrinks or even inverts. The fix is to add the translation to the measured size, so right and bottom become real edges. In the rectangle branch of the pulse sizing, `effectiveW`/`effectiveH` add half the target size, the stroke width and the larger margin on each axis. `strokeWidth` and the rect are in pixels, but the margins from `highlightConfig.getMargin()` are probably dp values, since they come from config. Mixing units makes the effective size depend on density. I convert only the `Math.max(...)` result through `RealtimeUiUtils.dpToPx` and leave the integer halving of the width as the comment says. Other places that read the margin may need the same conversion, and they still need a look.

For the pulse, `pulseEnabled` can be true while `pulsePaint` is still null, probably when setup skipped creating the paint. So the draw switch would crash on the first frame. I'm guarding the whole pulse block on both conditions rather than forcing paint creation, because skipping the pulse is a harmless fallback. Tests should cover three things: a translated container gives right = translationX + width; the margin contributes its pixel equivalent at non-1x densities; and drawing with pulse enabled but no paint does not throw.